On the order information screen, the value for each field does not sit on the same row as its name. The values ignore the row stacking and collect in the vertical middle of the container. Each value should appear on its own name's row, centred horizontally, so the order details read as name–value pairs. The account detail screen has the same problem.

Each row is built by hand in a RelativeLayout. The name sits at the left, and the value's params get CENTER_IN_PARENT plus a topMargin taken from marginTop, which grows row by row. CENTER_IN_PARENT centres vertically as well as horizontally. RelativeLayout's centring ignores margins, so every value's topMargin is dropped and the values stack up on one another in the middle of the container instead of lining up with their names. The existing comment also says values are "shifted right by 160". That is wrong for the same reason: centring ignores the 160 px left margin too. I'll correct that comment instead of trying to make the shift work.

The smallest fix is to centre only on the horizontal axis. With CENTER_HORIZONTAL the topMargin applies, so each value lands at its name's offset, and the horizontal position stays where it is now. Both value-building blocks in this file need the same change. MyAccountDetailActivity builds its rows the same way, so its two spots and its comment change too. A test should check that each value view's top matches its name's top.